In MessageBlock's label-frame drawing for labelMode 0, the code copies labelX, labelY and frameWidth into local variables before it draws, and those copies make the routine harder to follow. Please tidy this so it reads the fields directly, with exactly the same rendering as before.

In the labelMode 0 branch, labelX, labelY and frameWidth are first copied into startX, startY and frameW. Those copies are then copied again into rowY and cx, or used once to compute endX. The startX/startY/frameW layer adds nothing: nothing in this branch writes to labelX, labelY or frameWidth between the copy and the use. The fix is to set rowY and cx straight from labelY and labelX, and to compute endX from frameWidth. I keep rowY and cx as locals because cx is advanced inside the tile loop, and rowY names the row clearly.

The comment above endX mentions frameW, so it has to say frameWidth instead. Behaviour should not change. The left cap at frame 0, the middle tiles at frame 1 while cx < endX, and the possible one-tile overrun past frameWidth all stay the same. A rendering check with a frameWidth that is not a multiple of the sprite width should give identical sprite positions before and after.